StorageHelper uses several local variable and parameter names that read badly or mislead. `getName` looks like a method call but holds a directory or file name. `fmd` is unclear. The parameter of `setFinishedCopying` is called `notCopying`, which suggests the opposite of the value it sets. I want these renamed so they say what they hold, with no change in behaviour, so the copy and unzip code is easier to read and less likely to be misused.

Today the recursive asset copy and the asset-directory branch each build a destination by taking `new File(assetDirectory).getName()` into a local called `getName`. The single-file copy does the same with `assetFile`. Naming a String after a getter makes the concatenation read like a method call. The unzip loop creates directory entries through a `File` called `fmd`, which I cannot decode. `setFinishedCopying(boolean notCopying)` assigns its argument straight to `finishedCopying`, so the name implies an inverted meaning the code does not have. A caller reading only the signature could easily pass the wrong value.

I'm only renaming locals and one parameter. I'll use `dirName` where the source is a directory, `fileName` for the single file, `dir` for the unzip directory, and `finished` for the setter argument. I'm not touching logic, method names or signatures beyond the parameter name. Java parameter names don't affect callers, so nothing else in the project needs updating. Each rename is confined to its block, and none of the new names shadow a field as far as these blocks go, though I'll confirm that while compiling. Behaviour is unchanged, so existing tests covering copying and unzipping should pass as they are. The main check is that the project still compiles and the built paths are identical.